The second-innings scorecard screen is written against a base class and lifecycle methods with unclear names (`n_2`, `J`, `K`, `j()`, `g()`) instead of the standard AndroidX `Fragment` API. It is hard to read and hard to maintain, and it may not build or behave correctly against the real fragment library. The screen should be an ordinary AndroidX fragment that uses the usual lifecycle callbacks and context/activity accessors. It should still load the innings-1 scorecard, refresh every five seconds while it exists, and stop refreshing when it is destroyed. The sibling innings screens need the same cleanup.

Right now `SecondInningsFragment` extends `n_2` from `androidx.fragment.app`. It builds its view in an override called `J` with the inflater, container and bundle signature, and tears down in `K`, which calls `super.K()` and then cancels `refreshTimer`. For a context it calls `j()`, which it passes to `EspnCricinfoClient`, the three adapters and the `LinearLayoutManager`s in `setupRecyclers`. For the hosting activity it calls `g()`, which it uses to read the `matchId` and `seriesId` intent extras. These names are unclear, and from their signatures and use they can only be the standard fragment view-creation, destroy, context and activity hooks. Nobody reading this file can tell that without guessing, and a library that does not expose those names will not compile it.

The fix is to extend `androidx.fragment.app.Fragment` directly. `J` becomes `onCreateView` with the same parameters and body. `K` becomes `onDestroy`, which still calls the superclass first and then cancels `refreshTimer`, so the refresh chain still ends when the fragment goes away. Every `j()` becomes `getContext()`. Instead of a thin wrapper or a compatibility shim that keeps the odd names, I map straight onto the framework calls so the class reads like any other fragment.

For the activity accessor I use `requireActivity()` rather than `getActivity()`. The lookup happens inside `onCreateView`, where the fragment is attached. If it is ever reached unattached, an immediate `IllegalStateException` with a clear message beats a null dereference on `getIntent()`. The defaults stay as they are: a missing extra still yields 0, and that 0 is still passed to `fetchScorecard`. I am not changing that here.

One edge case deserves thought. `getContext()` is nullable, and the scorecard callback builds adapters with it. A fetch that completes after the fragment has detached could hand those constructors a null context. Cancelling the timer in `onDestroy` stops new fetches but not one already in flight. That was already the case with `j()`, so this rename neither introduces nor fixes it, but it needs a look before anyone leans on this screen harder. The layout-manager calls in the static `setupRecyclers` have the same exposure.

The first-, third- and fourth-innings fragments (`FirstInningScoreboardFragment`, `ThirdInningScoreboardFragment`, `ScorecardFragment`) use the same unclear names and get the same treatment. The third one's destroy hook currently sets a field `X` instead of calling the superclass. It should call `super.onDestroy()` like the others, because AndroidX enforces that super call. Other classes that call into these fragments, such as `LiveScoreRefreshTimer` or the pager adapter, probably reference them only as fragments, but they need checking for any remaining use of the old method names.

A test should host the fragment in an activity whose intent carries `matchId` and `seriesId`. It should verify that `fetchScorecard` receives those values in the order series then match, and that it receives 0 for each when the extras are absent. Moving the fragment to destroyed should cancel `refreshTimer` so no further fetch fires after five seconds. After a successful callback, `setupRecyclers` should leave all three recyclers with an adapter and a `LinearLayoutManager`. A fragment-scenario lifecycle test would also catch a missing super call, since the framework throws on one.